PhotoUploadFragment sets view visibility with bare integers: 8 hides the progress bar and the avatar view, and 0 shows them. The same habit runs through other fragments, activities and adapters. Readers must remember what each number means, and some places carry comments only to translate them. The calls should use Android's named visibility values so the code reads on its own. Behaviour must not change.

In PhotoUploadFragment the progress bar is hidden with setVisibility(8) in two places, and shown with setVisibility(0) in the progress path. loadAvatar shows the avatar view with 0 when the URL is non-null and hides it with 8 when nothing was loaded. In Android's View, 0 is VISIBLE and 8 is GONE. So I swap each literal for View.VISIBLE or View.GONE, and the runtime behaviour stays exactly the same. I am not adding a helper or extension for show and hide. The named constants are the smallest change, and other files in this sweep use the same form.

I have to map each number carefully. Some callers elsewhere use 4, which is INVISIBLE and keeps layout space, and they should not collapse to GONE. In this file only 0 and 8 appear. The file already uses the View type for the progress bar locals, so the import is probably there, but I need to check. Other files in the sweep may need an android.view.View import added. Existing comments such as "0 is View.VISIBLE" become redundant, and I can trim them later.

No logic changes, so no new test is needed. The existing upload and avatar tests should still pass. At most, one test could check that the progress bar ends up GONE after success or failure and that a null avatar URL leaves the avatar view GONE.